Amounts in pt-BR currency format come out with a leftover non-breaking space where the "R$" symbol was stripped. Screens, and tests that compare text, then have to scrub it. Converting "0,29" to cents also gives 28 instead of 29, so some values are off by a cent. Formatted amounts should be clean, and cent conversion should return the correct value.

formataValorBr formats with the pt-BR currency instance and only removes nf.currency.symbol. The separator the locale puts after the symbol is a non-breaking space (the tests were stripping \u00A0 and \u202F), and it stays at the front of the result. Adding trim() after the replace removes it, because Kotlin's trim treats those space characters as whitespace. That is simpler than a regex on specific code points. The installment texts that print "R$" still need a look to make sure they end up with an ordinary space.

converterStringParaCentavos does (it * 100).toInt(), which truncates. 0.29 * 100 is 28.999999999999996, so it yields 28. Math.round(it * 100).toInt() rounds to the nearest cent instead. Math.round returns a Long for a double, hence the toInt. The -1 results for "1.234,56" and for a bare "R$" stay the same. The KDoc needs to say "rounded" instead of "truncated". Tests should compare raw strings without the scrubbing helpers and pin "0,29" to 29.